The page and rectangle helpers use names that are hard to read and do not match each other. The rectangle type tests points with `containsPoint` and gives its size through `getWidth`/`getHeight` in some places and the opaque `a()`/`b()` in others. The call that opens a numbered module is called `openPage`, which is easy to confuse with real page navigation. The wanted outcome is one clear, conventional naming for these operations, used the same way across the codebase, including the search page's hit tests and module launches. Behaviour must not change, so that this clean-up breaks nothing.

The search page checks taps against several rectangles. `hitTest` checks `pageRect`. The touch handler switches on `pageHost.pageState` and checks `arrowRect`, `leftRect`, `rightRect`, `editRect`, `backRect`, `searchRect` and `closeRect`, each through `containsPoint(x, y)`. It also opens numbered modules through `app.openPage`. Module 1626 opens when the typed code, lowercased, equals ".zalravel". Module 1107 opens when `AppManager.isBlocked()` and the tap lands in `backRect`, which happens in states 2 and 3 and in the default branch. None of that logic is the problem. The problem is the names: the rectangle API and the app manager's launch call are being given clearer, consistent names, so every caller has to move to them.

Across the project the same rectangle type answers the same questions under different names. Some files call `getWidth()`/`getHeight()`. The trend layout calls `a()` and `b()`, and a reader has to work out that these mean width and height. The point test is `containsPoint`. I am settling on `contains`, `width()` and `height()`, which read like the usual platform rectangle. For launching a numbered screen I am settling on `openModule`, because the argument is a module or action code such as 1107, 1522 or 1626, not a page object. `showPopup` keeps its name.

The code suggests another route: keep the old names as thin aliases next to the new ones so that callers can move slowly. I would rather not. Two names for one operation is exactly the confusion this work is meant to remove, and the aliases would probably never be deleted. Renaming the methods on the rectangle type and the app manager, then fixing every call site at once, lets the compiler list what is left to change.

The thing to watch is that behaviour stays exactly the same. In the search page I only swap the names. I do not touch the conditions, the order of the branches, or the manual fallbacks, such as `x >= leftRect.right && x <= (leftRect.right + rightRect.left) / 2`, that widen the left and right tap zones. I also leave the existing null checks on `searchRect`, `backRect` and `closeRect` in state 4 as they are. I still need to confirm that the renamed `contains` keeps the old edge rule: a point exactly on the left, right, top or bottom edge must count the same way it did under `containsPoint`. Otherwise taps on the border of small buttons, such as the arrow or close rectangles, would quietly change result.

Other files need the same work. The page container builds the bottom bitmap from `bottomBounds` and sizes the ticker from it. The trend layout computes list heights and layout params. The web page view reads `headerBounds` for `titleBarHeight` and opens module 1522. All of them move to the new size and launch names. The logging helper that formats an exception's stack trace also gets a clearer name, so the trade login layout's catch blocks change with it. I will rebuild the whole project so that no old name is left anywhere.

Tests should fix the hit-test results from before the rename. That means points inside, outside and exactly on each edge of a rectangle, plus `width()`/`height()` giving the same values that `getWidth`/`getHeight` and `a()`/`b()` gave. For the search page, a test should cover three cases. Entering ".ZALRAVEL" in any letter case opens module 1626. A blocked app with a tap inside `backRect` opens 1107 in states 2 and 3 and in the default state. Taps in the left and right halves of the gap between `leftRect` and `rightRect` still dispatch 19 and 20 in state 1.